The "update" operator of the MongoDB import does not work. The code that sets it up uses a helper type whose name is unclear and which has no proper definition here, so this path probably does not even build. What is wanted is a working update mode. Each incoming batch should replace the existing documents whose configured key fields (a comma-separated list) match a document in the batch. Documents that do not match are left as they are. It should also be possible to tell how many old documents were replaced.

Today, when the operator is `Operator.update`, the import builds a `MongoDBOperation$7` from the database, the target collection and the `updateKeys` string. That name is unclear, and nothing in this file defines it. The rest of the loop probably hands each filled batch to that object, but I still need to check exactly how the batch-flushing code calls it. So I will write a properly named nested class that takes the same three arguments, which keeps the call site unchanged. I will have it implement `com.mongodb.Block<List<Document>>` so the batch code can call `apply(batch)` on it.

For the behaviour, I will insert the batch into a scratch collection, `ee_temp_for_update_00`. I then run an aggregation on the target collection with a `$lookup` into that scratch collection. The lookup binds each key field as `key0`, `key1`, and so on through `let`, and matches with `$expr`/`$and` of `$eq` conditions, so composite keys work. Every target document with a non-empty lookup result gets its lookup field stripped and is deleted with `deleteOne`. After that I drop the scratch collection and insert the batch into the target. The delete step is its own small `Block<Document>` class, which I pass to `forEach`. It adds the deleted counts to `deleteCount` on the batch object so the caller can report it. I prefer named static classes to another anonymous or numbered inner class so the logic is readable and can be tested. Letting the server do the join avoids building one filter per incoming document.

There are edge cases. `updateKeys.split(",")` does not trim, so keys written as "a, b" will look up " b"; I may trim or at least document this. A key field that is missing on both sides might compare equal in `$eq`, which would delete documents that should stay; this needs a check. The scratch collection name is fixed, so two update runs at once on the same database would interfere. I am also deleting from the collection while reading the aggregation cursor over it, which I think is acceptable because the join reads only the scratch collection. `insertMany` rejects an empty list, so the caller must not flush an empty batch; I need to confirm it doesn't. The new `Block` import is required.

A test should load a collection, run an update batch keyed on one field and on two fields, and check four things: the matching documents are replaced, the non-matching ones survive, `deleteCount` equals the number replaced, and the scratch collection is gone afterwards.